Many call sites cast the activity's `mDataBinding` to its own binding class, for example `(ActivityPhoneInfoBinding)`, before touching views. The field already has that type, so the casts only add noise and extra imports. The code should read cleanly without the redundant casts.

In `HeadUrlObserver`, when the user has a non-empty `head_url`, Glide loads the avatar into `ivHead`. To reach it, the code casts `phoneInfoActivity.mDataBinding` to `ActivityPhoneInfoBinding`, and that cast is the only reason the file imports the binding class. The sibling activities that extend `BaseAc<SomeBinding>` use the same pattern. This is probably because `mDataBinding` is declared with the generic binding type, so each subclass already sees the concrete type. The cast changes nothing at compile time or at runtime.

I am dropping the cast and the now-unused import. I am not adding a local variable or a helper, because a plain field access is the simplest form. Before relying on this, I still need to confirm that `PhoneInfoActivity` extends `BaseAc<ActivityPhoneInfoBinding>` and that `mDataBinding` can be reached from this class. If it can't, the build breaks. Behaviour stays the same, including the null and empty checks on `headUrl`. A compile check, plus confirming the avatar still loads, is enough to test it.